In the contact friend list, the "加好友" button can show the wrong text colour when list rows are reused. The progress dialog also stays on screen after a friend request result arrives, whether it is a no-network error, a timeout or a server-side failure. The receiver cleanup after a result can also remove the wrong receiver. The button should always look right, and the dialog should always close.

In getView, a contact with mStatus 3 gets the purple_bt background, the "加好友" text and clickable set. The text colour is never set. Other statuses probably set their own colour, so a recycled row keeps that colour on the purple button. I'll set the colour to R.color.white in the status 3 branch. In the result receiver, the handler for cmdId 61187 shows toasts for 300 (no network) and 250 (timeout), but nothing closes mProgress. The same handler shows resp.mReason on failure, also without closing it. I'll dismiss mProgress at the top of the 61187 block and in that failure branch, with a null check in both places. Dismissing once at the start covers every result code, including the ones that only toast.

The receiver unregisters mSendBroadcastReceiver after its first result. Each click registers a fresh receiver, so that field probably points to the newest instance rather than the one running. Calling unregisterReceiver(this) removes the receiver that actually got the result. Tests should check that a status 3 row shows white text after reuse, that the dialog closes for 300, 250 and failure responses, and that two quick clicks don't throw on unregister.